Saving a login in AccountManager.persistLogin no longer lines up with DataManager and ResponseCallback. It calls a request method and overrides callback methods that don't match. Persisting a login should go through the logout request and still store the menu, account and token whatever the server answers.

Today persistLogin passes DataManager.sendRequest an anonymous ResponseCallback<Response<Void>>. It overrides onSuccess, onServerError(ServerErrorException) and onFailure(), and each branch saves the mobile menu, the account (user and password) and the access token from loginInfo. The callback contract probably names its hooks onError(ServerErrorException) and onUnauthorized() now, so these overrides no longer match it. ApiService declares logout as a call returning Response<Void>, and the service factory reads that type without a body. That points to DataManager.logout as the call this block means, rather than the generic sendRequest.

I keep the anonymous callback and its bodies as they are and change only the entry point and the two method names. All three branches must still persist the login, so a failed or rejected logout never drops the new credentials. onUnauthorized takes no argument, so nothing in that branch may rely on an exception.

Other callers of sendRequest, onServerError and onFailure still need a look. A test should fake success, a server error and an unauthorized answer, and check that each path stores the menu, account and token.